The ConfigurationRepository interface declares its methods with opaque single-letter types imported from k.a (b, c0), so readers cannot tell what get, put, getLong and putLong return. It should read plainly in terms of the reactive types callers actually work with.

Right now ConfigurationRepository returns c0<Configuration> from get, c0<Long> from getLong, and b from put and putLong, all imported from k.a. The names carry no meaning. Judging by how they are used, c0 is probably the single-value type and b the completion-only type. I intend to import io.reactivex.Single and io.reactivex.Completable and declare those instead. The v1 ConfigurationRepository and the billing classes are being moved to the same named types, so the interfaces line up. Keeping the aliases and only adding comments would leave every caller still reading c0 and b.

The method names, parameters and key semantics do not change, and the class comment stays as it is. Each implementation and each caller of this interface has to compile against Single and Completable. That needs checking project-wide, because any place still typed as k.a.c0 or k.a.b would break unless those really are the same classes. The compile itself is the main test. A small test that puts a Configuration and a long and then reads each back would confirm the behaviour is unchanged.